The JSON/codec helper calls are spread across the code base through `CodecUtil`, whose entry points are being consolidated into a single shared helper. `AdviceSetter` still calls the old class for the `hosts` and `interval` keys. It should use the consolidated helper like every other call site, so the project builds and behaves consistently.

`AdviceSetter` reads the `hosts` key through `CodecUtil.deserializeStringArray` and the `interval` key through `CodecUtil.deserializeInteger`, and sets the dirty flag after each. Reconnect goes through `AdviceParser.parseReconnect` instead. The same move away from `CodecUtil` is happening in many files at once, with `IdGenerator2` taking over deserialization, serialization, `initialize`, ID generation and list parsing. So this file only needs its two calls pointed at `IdGenerator2`. A local wrapper or keeping the old class alive would leave two parallel helpers. I keep the method names, and the dirty-flag logic and the branch structure stay exactly as they are.

The renaming elsewhere is not one-to-one everywhere. Some call sites switch from a `.b` field to `.value`, and some method names change, for example `toStringValue` to `serializeString` and `deserializeBinaryData` to `deserializeBoolean`. This file assigns the results of `deserializeStringArray` and `deserializeInteger` directly, so I still need to check that `IdGenerator2` offers both methods with return types that match `advice.hosts` and `advice.interval`. A test should confirm that `hosts` and `interval` still parse to the same values and still set the advice dirty, and that null or unknown keys leave the advice untouched.